News list grids and other grid screens work out row widths in two separate places. The shared base screen's default makes every row full width, while the news list's span lookup asks the adapter. Screens that don't go through the news list never get the adapter's per-row spans. There should be one place that decides row widths, based on what the screen's adapter asks for, so every grid lays out the same way.

Right now the inner SpanSizeProvider in BaseNewsListFragment builds its own GridLayoutManager.SpanSizeLookup. It casts adapter to ItemAdapter and calls getSpanSize(position, spanCount), falling back to spanCount. Meanwhile BaseFragment.getSpanLookup's default returns spanCount for every position, so any screen relying on that default gets all rows full width. The logic has split, and the base default is the weaker copy. I'm moving the adapter-aware rule into BaseFragment.getSpanLookup, checking adapter instanceof ItemAdapter and otherwise returning spanCount. createSpanSizeLookup then just returns spanLookup.forSpanCount(spanCount), and the ItemAdapter import goes away.

I'm delegating rather than keeping a second copy so that a subclass overriding getSpanLookup also changes what SpanSizeProvider hands out. That is a behaviour change for such overrides, and they need a look. I'm assuming a spanLookup property exists on the base and is backed by getSpanLookup; I need to confirm that, and check whether it caches its value. The adapter check runs per call, so an adapter set later is still picked up. Tests should pin down three cases: a non-ItemAdapter or null adapter gives full width, ItemAdapter spans are passed through, and an overridden getSpanLookup reaches createSpanSizeLookup.